The bank-enterprise (EB) integration in the letter-credit module passes business type keys such as "openCredit", "openCreditQuery", "paymentCredit", "refuseCredit", "aceptCredit", "downloadBankFile", "queryCredit" and "queryCreditReceived" as string literals in many separate services. The letter-credit commit service also hardcodes the "online" trade-channel value in its SQL. One typo, or a key renamed in one place but not another, would silently route a request to the wrong service or match no rows. Each key and the trade-channel value should be defined once and referenced everywhere, with behaviour unchanged.

Today LetterCreditCommitBeService does two things with magic strings. In the status-flip step it runs an update that sets fbebankstatus to OS only for rows whose ftradechannel equals the literal "online" and whose fbebankstatus is blank. It then checks that the single count equals the number of selected ids, and throws "有未完成的开证业务单据…" otherwise. In afterProcess it calls EBServiceFacadeImpl().commit with the literal "openCredit". OpenCreditService uses the same "openCredit" string to build its request, and LetterCreditSyncStatusService uses "openCreditQuery". Nothing in the compiler ties the caller's key to the key the service is registered under, so the two can drift apart without any warning.

The factory that resolves these keys, EBOnlineServiceFactory, is the natural owner of them. I'll reference its constants (LCOPEN_CREDIT_KEY here) instead of adding a separate constants class that would duplicate whatever the factory matches on. It is worth checking that each constant's value is exactly the literal it replaces. A changed value would break lookups at runtime, and for the arrival services getCommitBeType is compared by equals in AbstractArrivalCommitBeService to choose the PAYMENT or PROTEST way. For the channel, TradeChannelEnum already exists and is used by the arrival base class, so I'll use TradeChannelEnum.ONLINE.getValue(). That should yield "online"; if it doesn't, the update matches no rows and every submit fails the count check.

The other call sites move to constants too: ArrivalCommitPay, Protest and Accept, RefuseCreditService, ArrOnlineDownloadFileService, QueryCreditService and QueryCreditReceivedService. The "hold" and "reply" arguments are a separate concern and stay as they are. A test should cover two things. Submitting an online letter-credit bill with a blank EB status should still update exactly one row per id and dispatch to the open-credit service. A paymentCredit commit with no OPETYPE option should still resolve to ArrivalWayEnum.PAYMENT.